In the frame settings, the second background colour ends up enabled when it should not be. Picking the custom frame (701) always enables it, even if the stored gradient style is flat (1101), which has no second colour. Also, with any other frame the gradient style is disabled, yet a stored non-flat style can still enable the second colour. The second colour should be available only when a non-flat gradient style is selected and the gradient style control itself is enabled.

Today enable_custom_frame turns target_bg_color_2 on unconditionally whenever the frame value is 701. That ignores the stored target_bg_gradient_style, so switching away from the custom frame and back brings the second colour up even when the style is flat. enable_bg_color_2 only checks for 1101. It does not care whether the gradient style preference is enabled at all, so a leftover 1102 from an earlier custom frame can enable the second colour under a non-custom frame.

I want one rule in one place. When the frame is custom, enable_custom_frame should delegate to enable_bg_color_2 with the stored gradient style from prefs. enable_bg_color_2 should require both a value other than 1101 and an enabled target_bg_gradient_style. The order of calls matters: the gradient style must be enabled before enable_bg_color_2 runs, which it already is in the 701 branch. The doc comments need updating to match.

Tests should pin down three cases. A stored 1102 under frame 702 leaves the second colour disabled. Choosing flat keeps it disabled. Re-picking the custom frame after another frame enables target_shape but still leaves the second colour disabled while the style is flat.